The crash-log upload task is hard to read. Its constructor takes parameters named `crashLogUtil`, `arrayList` and `i`, and `run()` starts by copying every field into a local alias before switching on it. It also opens the "crash_uploaded_files" preferences with a bare `0` that needs a comment to explain it. Anyone maintaining the upload logic has to translate these names back in their head. The class should read clearly, with meaningful parameter names, direct field use and a named preferences mode. Upload, delete and record-keeping behaviour must stay exactly as it is.

Right now `CrashLogUploadTask` stores three fields, `mode`, `files` and `util`, but its constructor names them `i`, `arrayList` and `crashLogUtil`. At the top of `run()` it copies each field into a local (`i`, `arrayList`, `crashLogUtil`) and then switches on `i`. Both branches loop over the files. Each checks `uploadedFiles` first and then the "crash_uploaded_files" preferences, copying any preference hit into the set. Each then either handles the already-uploaded case or reads the file and calls `CrashLogUtil.sendToServer`. In mode 0, success only deletes the file. In the default branch, success adds the name to `uploadedFiles` and writes `true` for it to the preferences with `apply()`.

Nothing here is broken. The problem is readability. The local aliases add nothing, because the fields are final and set once in the constructor, so reading them directly gives the same values. The parameter names hide what each argument is. The literal `0` passed to `getSharedPreferences` carries a comment, "Mode 0 is MODE_PRIVATE", which is a sign the code should simply say `Context.MODE_PRIVATE`. That constant has value 0, so the call does not change.

I want a purely mechanical cleanup. I rename the constructor parameters to `util`, `files` and `mode` so they match the fields they fill. I drop the three locals in `run()` and refer to `mode`, `files` and `util` directly. I replace each of the three `0` mode arguments with `Context.MODE_PRIVATE` and remove the comment that only explained the literal. That means adding the `android.content.Context` import. I could also merge the two nearly identical branches or pull the preference lookup into a helper, since the duplication invites it. I am not doing that now. The branches differ in what they do on success and on an already-uploaded file, and folding them together would mix a behaviour-sensitive restructuring into a rename. I keep that separate so this change can be reviewed as behaviour-neutral.

The one thing to watch is shadowing. With the parameters renamed to match the fields, the constructor must keep using `this.` on the left-hand side, which it already does. In `run()`, once the locals are gone, nothing shadows the fields, so `util.uploadedFiles`, `util.context` and `util.removeUploaded` resolve to the field. The static calls `CrashLogUtil.readFile` and `CrashLogUtil.sendToServer` stay qualified by the class name, and `sendToServer` now receives `util` as its argument. The explanatory comments about the in-memory set, the `apply()` timing and keeping empty files for a later run stay as they are, because the behaviour they describe does not change.

The same style of cleanup fits the neighbouring classes, and I am applying it there too. `AnrWatchDog.reportAnr` drops its `logUtil` alias. `DialResetTask.run` drops its `dial` alias. `CrashLogFilter.accept` switches on `kind` directly. `LastLocationFinder` drops the `locMgr` alias in `getBestProvider` and an intermediate for the ten-minute interval. None of these should change what the code does either.

Since this is a refactor, a test should confirm that behaviour is unchanged rather than exercise anything new. Using a context whose "crash_uploaded_files" preferences can be inspected, I would check three things. In mode 0, a successful send deletes the file and writes no preference entry. In the default mode, a successful send adds the name to `uploadedFiles` and stores `true` under the file name. In mode 0, a file already present in the set or the preferences is deleted and passed to `removeUploaded` without being sent. Empty content should leave the file in place in mode 0. It would also be worth checking that the preferences are still opened in private mode.